When a user opens a task's 运输详情 from the production task list and taps a truck, a dialog shows that truck's position on a Baidu map and refreshes it every five seconds. The refresh timer and the map are only shut down when the close icon is tapped. If the user leaves the dialog any other way, such as with the back key, the timer keeps running and the map is never destroyed. Leaving the map dialog in any way should stop the refreshing and release the map, just as the close icon does.

Today the map dialog's builder starts a 5-second refresh timer when it is built. All teardown sits in the close icon's click handler: it stops the timer, turns off my-location on the map, calls onDestroy on the MapView, clears mMapView and dismisses. The doc comment says outright that the timer stops only when the close icon is tapped. Back, an outside touch or the host closing the dialog skip that handler, so the timer keeps firing against a map that is gone and the native map is never destroyed.

I want a single hook that fires however the dialog goes away. Hooking back and outside-touch separately would miss the case of the host closing the dialog, and the builder may not see dismissal easily through MyDialogFragment. The MapView leaving the window covers every route, so I add an OnAttachStateChangeListener to the map view and do the same teardown in onViewDetachedFromWindow. That path does not call dismiss, because the dialog is already leaving. The close icon still tears the map down itself and then dismisses, so the teardown in detach then runs a second time. I guard on the timer being non-null so the second pass does nothing. That only works if stopTimes nulls the timer, which I still need to check. I also update the builder's doc comment.

The test should follow the real route. It opens ActivityTaskManagement, waits for the two seeded tasks, and uses the 运输详情 menu on 滨海花园二期. It checks the truck rows, taps 鲁B10002, and waits until the map has overlays. Then it calls onBackPressed on the dialog, waits until the dialog is no longer showing, and asserts that the MapView isDestroyed. That pins down the back path, which is the case that leaks today.